When a client sends a configuration save for a block, the server looks up the block entity at the named position before checking whether the player is near it. A packet naming a distant position therefore makes the server load that chunk just to throw the save away a moment later. Both save handlers, the telemetry device one and the one for the OC probe, actuator and bridge blocks, should drop far-away saves without touching the world, so stray or crafted packets cannot force chunk loads.

Both handlers start by making sure the sender is a ServerPlayer. In the first, the next step is sp.level().getBlockEntity(payload.pos()) and an instanceof TelemetryDevice check, and only then the distance test. In the second, the code fetches the block entity, drops a null, compares the class name against three fully qualified names, and runs the distance test last. Looking up a block entity at an arbitrary position probably loads or generates that chunk, so the cost is paid before the cheap range check gets a chance to reject the save. The distance test needs only the player and the position, so it can run first.

The fix is to reorder: in each handler, move the existing squared-distance test (more than 64 from the block centre at +0.5 on each axis, which means beyond 8 blocks) to just after the ServerPlayer check. Nothing else in the logic changes. The same packets are accepted or rejected as before, only in a different order, and far saves are still dropped without a message. I also considered asking whether the chunk is loaded before the lookup. But the range check already rules out every position the player could not be standing near, and a position within 8 blocks of the player is almost surely in a loaded chunk, so ordering alone is enough and matches the code as it stands. The comments need updating to say the test runs before the lookup.

Edge case: a position at exactly squared distance 64 is still accepted, because the comparison is a strict >. A test should send a save for a far position and show that the chunk there is not loaded and the device is not configured. It should also show that a near save to a valid device still applies, and that a near save to a wrong block type is still ignored.